Every time the orders screen is built, it starts an extra Volley request queue just for loading images. That queue is never stopped, so its worker threads and cache pile up as users move around the app. Image loading here should share the app's single request queue.

Right now MyOrders creates its ImageLoader with a fresh queue from Volley.newRequestQueue(getActivity()). That is separate from the `queue` the fragment already uses for its other requests. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so reopening the screen leaks them. The fix is to hand the existing `queue` to the ImageLoader and drop the Volley import. I need to confirm that `queue` is assigned before this point and that it is the app-wide queue, probably the same one ListFragment now gets from RequestManager.getRequestQueue().

I could instead keep a per-fragment queue and stop it when the fragment is destroyed. Sharing one queue is simpler and matches ListFragment. One catch is that a shared queue can deliver responses after the fragment is detached. ListFragment now returns early when getActivity() is null, and the MyOrders listeners probably need the same check. A test should open the orders screen many times without the thread count growing, and images should still load.